The dialog fragments disagree on how they report which button closed them. This one tags its results with a custom `ResultType`, and the other dialogs use enum values, sealed subclasses or their own option types. Callers have to handle each shape separately. Every dialog should report the same kind of result: the pressed button identified the way Android dialogs already do it, plus a single agreed value for a cancel.

Right now `MessageImageDialogFragment` builds a `TupleDialogResult` from `ResultType.POSITIVE`, `NEGATIVE`, `NEUTRAL` or `CANCEL`, followed by `requestCode` and `bundle`. That type is local to this family of dialogs. Meanwhile `TupleDialogResult` takes an integer `buttonId` and already defines `NO_BUTTON` as 0 for a dialog closed without a button. I want the three click listeners to pass `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, and the cancel listener to pass `TupleDialogResult.NO_BUTTON`. I'm using the platform constants rather than keeping a parallel enum so observers can compare against values they already know from AlertDialog. `NO_BUTTON` is 0, which none of the platform button ids use, so a cancel can't be mistaken for a press. The only import I need is `android.content.DialogInterface`.

The argument order stays button, then request code, then bundle. The cancel listener is still registered only when the dialog is cancelable. As its comment says, button clicks end in dismiss(), which does not cancel, so they should never send a second cancel result. The other dialog fragments need the same conversion. Any observers that still switch on `ResultType` probably need a look. A test should check each button's id and that a cancel yields `NO_BUTTON` with the request code and bundle preserved.